The registration progress tag selector, like many other callback classes in the app, refers to Kotlin runtime types through unclear short names such as sy.j_2, ry.c_2, fy.t_2 and eo.r_2. That makes it hard to see that these are ordinary Kotlin lambdas taking Unit. The wanted outcome is that these classes refer to the real kotlin.* types and intrinsics by name, with behaviour unchanged.

TagSelector extends sy.j_2 and implements ry.c_2. Its x entry point casts the argument to fy.t_2 and passes it to tagOf. tagOf runs eo.r_2.r(it, "it") as a null check on the argument. It then returns the primary button's tag for $r8$classId 0 and the secondary button's tag for any other id. From how they are used, these names plainly stand for Lambda, Function1, Unit and Intrinsics.checkNotNullParameter. I therefore switch to the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file already writes names fully qualified and has no imports for them, so I keep that style rather than adding imports.

I must keep the same mapping in every file. In other callback classes eo.r_2.r/firmware.r_2.r becomes checkNotNullParameter, r_2.q becomes checkNotNullExpressionValue, and t_2.a becomes Unit.INSTANCE. The selection logic, the two branches, and reading the tag at call time all stay as they are. A cast to kotlin.Unit still fails for a non-Unit argument, just as the fy.t_2 cast does. The other edge case is the argument check, which must still reject null with the "it" name. A test should invoke x with Unit for ids 0 and 1 and confirm that each returns the current tag of the matching button, including after the tag changes. It should also confirm that passing null throws.